CompactStreamLayout, our RecyclerView subclass, reads the base class's internal fields for its layout manager, adapter and item animator instead of going through RecyclerView's public accessors. That ties it to implementation details the support library does not promise to keep, so a library update or a rebuild against a different RecyclerView could break alignment, scrolling, top detection or stale-view cleanup. I want the class to depend only on RecyclerView's public surface. Every path must behave exactly as it does now, including the out-of-range handling and the cleanup of stale views.

Right now CompactStreamLayout touches three internal fields of RecyclerView: mLayout, mAdapter and mItemAnimator. alignToPosition uses mLayout.findViewByPosition for both the target and the next position. Its out-of-range check compares the position against mAdapter.getItemCount() before reposting an AlignToPositionRunnable, and the warning text reads the same count. isAtTop casts mLayout to LinearLayoutManager and asks for the first completely visible item. The child sweep checks mItemAnimator for null or running before it detaches views, and calls mLayout.removeView. scrollToItemSafely bounds-checks against mAdapter and looks up views through mLayout.

The trouble is that these fields are implementation state of RecyclerView and not part of its contract with subclasses. They are probably visible to us only because of how the library lays out access, and nothing guarantees their names, types or visibility across versions. RecyclerView already exposes the same objects through getLayoutManager(), getAdapter() and getItemAnimator(), so the dependency buys us nothing. The same cleanup is happening elsewhere. The image server stops reaching into LruCache's map and size and calls its public remove, and it declares its multimaps by the SetMultimap interface rather than the abstract base.

The fix is a straight substitution of each field read with the matching getter. I considered caching the layout manager or adapter in a local field inside this class. That would add a second source of truth that goes stale when someone calls setAdapter or setLayoutManager, and the getters are cheap. So I call them at the point of use, as the fields were read. In the animator check I call getItemAnimator() twice, once for the null test and once for isRunning. That matches the current two reads of mItemAnimator, and nothing in between could change the animator.

Behaviour should not move at all. The getters return the same objects the fields hold, so null handling is unchanged. Where the code would have dereferenced a null mLayout or mAdapter, it now dereferences a null return in the same spot. isAtTop keeps its assumption that the layout manager is a LinearLayoutManager, and I am leaving that cast alone. Out-of-range positions still log the warning and return without posting, so no repost loop can start. The sweep still decrements index after removeView, because removal shifts the later children down. The scrollBy(0, -1) nudge and its repost stay as they are.

I should still grep the rest of the package for other subclasses or helpers that read these RecyclerView fields. If any remain, the library coupling is only partly gone. The LinearLayoutManager cast in isAtTop also deserves a separate look later, but that is outside this task.

Tests should pin down the observable paths. alignToPosition with a position at or past the adapter's item count should log the warning and post nothing. A position below the count that is not laid out should scroll and post a retry. scrollToItemSafely should return silently for negative positions and positions at or past the item count. isAtTop should be true only when item 0 is completely visible. The sweep should remove a child whose adapter position is -1 while no animation runs, leave it alone while the animator reports running, and still visit every remaining child after a removal.